SingleManager's build-config accessor pair, getBuildConfigTools and putBuildConfigTools, is typed and keyed on TradeConfig, which does not match its name. Callers that need the build configuration get a trade config object instead. The pair should store and return the actual build-config type so callers get what the name promises.

At present getBuildConfigTools returns getSingle(TradeConfig.class), and putBuildConfigTools stores its argument under TradeConfig.class. So the "build config" slot is really the TradeConfig slot. Anything that registers a TradeConfig elsewhere would collide with it, and callers expecting build configuration get the wrong type. The fix is to retype both methods to BuildConfigTools from the entry package and key the registry on BuildConfigTools.class. I keep the existing method names because callers already use them. I keep the registry-by-class pattern the rest of the class follows rather than adding a dedicated field. The @Nullable on the getter stays, since the slot may be empty before init.

Every caller of putBuildConfigTools now has to pass a BuildConfigTools. Getter call sites that used TradeConfig members need a look, and probably a change. If TradeConfig still needs a slot, that needs its own accessor. A test should check that a value put through putBuildConfigTools comes back from getBuildConfigTools, and that the getter returns null when nothing has been put.